The mod needs custom status effects. The golden necklace should grant a pigmen's wraith effect, and the petrified cape clears a petrifying effect by name. Right now the mod registers no effects, so these items cannot apply or remove them. The effects need to exist in the game's effect registry.

The main mod class subscribes to registry events for blocks and items. Each handler takes the suppliers that the mod elements collected, calls get on each one, and registers the results. Nothing handles effects, and the elements container has no list for them. So even when an element describes an Effect, nothing ever reaches Forge's registry, and the ObjectHolder fields stay null. The cape's effect clear command also probably finds no refreshed_nether:petryfying to remove.

I'll follow the existing pattern. The elements container gets a potions list of Supplier<Effect>, and a registerEffects handler on RegistryEvent.Register<Effect> registers everything in it. Using suppliers means the Effect is only built once the registry event fires. It also keeps effects in line with how blocks and items are handled, instead of registering them directly inside each element. A test should check that pigmenswraith and petryfying resolve under the refreshed_nether namespace after startup.